Setting an end-reached listener on a list replaces the previous one, but the record of the current listener is kept in a file-wide map outside the list. That record should live with the list itself, so each list carries its own current listener and nothing keeps the list alive after its screen is gone. Replacement and scroll-or-layout behaviour must stay the same.

Today `setOnEndReachedListener` looks up the previous listener in a file-level `WeakHashMap` keyed by the `RecyclerView`, removes it with `removeOnScrollListener`, and stores the one returned by `addOnEdgeReachedListener(1, listener, onLayout)`. The key is weak, but the value is held strongly. If that scroll listener refers back to the list, which is probably the case, the entry may never be cleared. A shared global map is also an odd place for state that belongs to one view. Storing the listener as a view tag under its own resource id solves this: it lives and dies with the list, and there is no side table to keep in sync. I will drop the `WeakHashMap` import and update the doc comment to say the listener is kept on the list.

The tag needs an id resource, `end_reached_listener`, declared in the library's resources, so an ids entry has to be added. A missing or wrongly typed tag reads as null, so the first call simply adds. The UI tests that reach the guide's end by keys, and the settings rows that load, should still pass: the end of the list is reported once, with no duplicate listeners after repeated sets.